When the start runs through start.sh, the program's HTTP requests go through the JVM's own HttpURLConnection, which refuses the PATCH method that a device accepts. Those calls fail where they would work on a phone. The start's JVM should handle PATCH the way a device does. The rest of the test suite should keep the JVM's normal clients.

Today, StartDriver prepares services before Robolectric creates the Application, but it leaves java.net.URL alone. So every http and https URL the program opens gets the JVM's HttpURLConnection, which rejects PATCH, and any request using that method fails. The platform ships its own connection implementation behind com.android.okhttp.HttpHandler and HttpsHandler, which accepts PATCH as a device does. I plan to install a URLStreamHandlerFactory that returns those handlers for "http" and "https" and returns null for every other protocol, so file and jar URLs keep their JVM defaults.

setURLStreamHandlerFactory can be called only once per JVM and applies JVM-wide. That is acceptable only because start.sh's JVM runs the start alone. AppStart's @BeforeClass should therefore call the new function only when the start.actions property is set. In the suite's JVM, other tests keep the JVM's clients. A test should check that a PATCH request succeeds when start.actions is set, and that the factory is not installed when the property is absent.